When APEX VALIDATE runs against a database whose APEX builder is older than the application, its warning reads "databases application-language version": the apostrophe is lost. The warning should say "the database's application-language version" so the message reads correctly to users.

The warning text is probably passed through a MessageFormat-style formatter, where a single quote starts a quoted section rather than standing for itself. The lone apostrophe in "database's" is taken as a quote marker and dropped, so "databases" comes out. The fix belongs in the message source or in how this message is formatted. I should double the apostrophe where the text goes through the formatter, or stop formatting a string that has no placeholders. I also need to check whether other messages in the same bundle have a lone apostrophe and the same fault.

The test should reproduce the real path. It generates an application with alias OLD into a temp directory. It creates an apex_release table holding '24.2.0' on an emulator connection so the builder looks older, runs apex validate on the generated "old" folder, then drops the table. It asserts that the output contains "is not checked against the database's application-language version." with the apostrophe intact.